The billing purchase classes rely on the in-house `lang.Checks` helper for null checks and log-string building. They should use the Kotlin standard runtime's equivalents instead, so this package stops depending on a private utility and behaves like the rest of the Kotlin-based code.

Right now `SkuDetailsTask.run` calls `Checks.checkParameter(owner, "this$0")` on the helper and `Checks.checkNotNull` on `owner.billingClient`. It then casts the client and calls `querySkuDetails` with the product type, the SKU list and a new `PurchaseUpdateListener`. The same helper shows up in `BillingTask`, `PurchaseHelper` and `PurchaseUpdateListener`, and those also use `Checks.concat` for log tags and messages. I want one consistent move across the package. In each file I swap the import and map every call one to one: `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `concat` becomes `stringPlus`. I am not writing a new local wrapper, because that would just rebuild the helper I am trying to drop.

The Kotlin runtime has to be on the classpath, and that still needs a look. The exception type and message for a null argument may differ from what `Checks` threw, which probably only matters to callers that catch it. I also need to check that `stringPlus` with an int argument produces the same log text as `concat` did. After that, I should search for any remaining users of `lang.Checks`. A test should pin down that `run` fails on a null `billingClient` and otherwise calls `querySkuDetails` with the given type and list.